The tip ranking composables name the same thing differently. Some take the theme as `model`, one takes users as `topUsers`, and the screen's callbacks and state names differ too. Call sites read unevenly and are easy to get wrong. The parameter names should be consistent across the tip ranking UI.

TipRankingContent passes the theme to its sections under the name `model`, and it passes the top users as `topUsers`. Yet the local value is called `theme`, and the enclosing screen already takes `theme`. The mismatch is only in naming. The sections get the right values, but the call sites hide what each argument is. I'm settling on `theme` for the styling argument everywhere, and `users` for the top users section. This matches the name the value already carries. Making the rest of the code adopt `model` would instead spread a vague name further.

The section signatures have to be renamed alongside: TipRankingTopUsersSection, TipRankingMyTipDivider, TipRankingMyTipStatus and TipRankingGiftGridSection. They probably live in sibling files. The screen's entry point is also being aligned. The dialog fragment now calls TipRankingScreen with `uiState`, `showActionBar`, `onBack` and `status`, and calls the view model's `load` with `currentUserKeyId`. Any other callers, previews or tests that use named arguments need a look. Behaviour should not change. The divider and status still appear only when `statusToRender` is non-null. A compile check plus the existing UI tests or previews should be enough to confirm that.